The group-order result types in GroupActionResult are named inconsistently. Some put the outcome first, such as ErrorSendGroup, SuccessCreate, SuccessJoin and ErrorJoin, while others put it last, like LeaveSuccess. GroupAlreadyExistForUser also has a grammar slip. Readers and callers have to remember which pattern each case uses. The cases should read as action-then-outcome (for example JoinSuccess, JoinError, CreateSuccess, SendGroupError) and as GroupAlreadyExistsForUser, with behaviour left unchanged.

GroupActionResult is a sealed class of outcomes for the group-order use cases. Its naming is mixed today. LeaveSuccess puts the action first and the outcome second. ErrorSendGroup, SuccessCreate, SuccessJoin and ErrorJoin put the outcome first. SuccessConfirmGroup also leads with the outcome, and I'm not renaming it in this pass. GroupAlreadyExistForUser should say "Exists". I'm renaming four data classes to SendGroupError, CreateSuccess, JoinSuccess and JoinError. Their fields and defaults stay as they are, including JoinError defaulting to UnknownError with a null retryInput.

GroupAlreadyExistsForUser needs more care than a plain rename. It hand-writes equals, hashCode and toString, all of which read the lateinit groupId. So the is-check inside equals and the literal in toString must change with the class name. A string that still said "GroupAlreadyExistForUser" would go unnoticed by the compiler. The protected constructor and the private setter stay untouched.

A rename beats adding typealiases or deprecated aliases because sealed subclasses get matched in when expressions, and aliases would keep both spellings alive. Every producer and consumer has to move with it. UpdateExistingGroupUseCase, for instance, builds JoinError on a missing user or suborder and JoinSuccess from the response's groupOrderId. Its comment that mentions ErrorJoin is probably worth updating too. View models and tests that match on these cases still need a look. Tests should pin that JoinError() still carries UnknownError, and that GroupAlreadyExistsForUser.toString reports the new name once groupId is set.